When the YouTube player is restored, for example after a screen rotation, it comes back unusable: the owning fragment never gets a reference to it and the rest of the player setup is skipped. Restored players should work fully again while keeping their current video and position.

Today `onInitializationSuccess` puts everything behind `if (!wasRestored)`. On a restore it skips assigning `owner.youTubePlayer`, skips the calls made on `playerClient.service` inside the first try block, and skips `loadVideo`. The comment assumes a restored player "already had this setup". That holds only for the video. The owner is probably a new instance after recreation, so its field stays null. Anything the first block registers or configures on the service probably has to be done again for the new owner as well.

So I'll run the assignment and the service setup on every initialization. Only `playerClient.service.loadVideo(owner.videoLink, 0)` stays guarded by `!wasRestored`, because reloading from position 0 would throw away the restored playback. I'll keep the existing brace block with no condition on it, rather than reindenting, so the change stays small. Tests should cover both cases. For wasRestored true, the owner gets the player and `loadVideo` is never called. For false, `loadVideo` is called with `owner.videoLink` and 0.